In CircleArea, the value returned by Projection.getMetersPerPixelAtLatitude is stored in a variable called `pixels`, even though it is meters per pixel. That makes the radius conversion look wrong on a quick read. Rename it for clarity, without changing behaviour.

Inside the MapEffect keyed on location and the drawCircle center, the code asks Projection.getMetersPerPixelAtLatitude for the scale at the camera's latitude and zoom. It stores that in `pixels`, then divides location.radius, which is in meters, by it to get radiusPixels for drawCircle. The math is right: meters divided by meters-per-pixel gives pixels. But with the name `pixels`, the division reads as meters over pixels, which invites someone to "fix" it into a multiplication. The comment about converting meters to screen pixels only half helps.

I'll rename the local to `metersPerPixel` and use it in the radiusPixels expression. I'm not adding another comment, because a name that states the unit is enough. The variable is local to this lambda, so nothing else needs to change. A test would only need to confirm that the computed radius is the same as before: radius divided by meters-per-pixel at the current camera state.